CursorBlinkTask still imports event and text classes from short package names (event.*, text.CharPosition) and takes an EditorEvent as its second onReceive argument. The rest of the editor code now uses the io.github.rosemoe.sora.event packages. Bring this class in line so it compiles against the same event API and registers as a receiver again.

CursorBlinkTask implements Runnable and EventReceiver. It is a blink task that reposts itself every interval while enabled. On a selection change it sets lastEventTime, which shows the cursor and holds blinking off for 2 × interval. Its imports point at event.EditorEvent, event.Event, event.EventReceiver, event.SelectionChangeEvent and text.CharPosition. The other receivers, such as RwmodEditorDispatcher and the Click/LongPress/DoubleClick/SelectionChange callbacks, are moving to io.github.rosemoe.sora.event, and their second parameter becomes Unsubscribe. EventReceiver.onReceive probably now expects (Event, Unsubscribe), so the old signature would no longer override it.

I'll repoint the imports to io.github.rosemoe.sora.event and io.github.rosemoe.sora.text.CharPosition. I'll change the second parameter to Unsubscribe and keep the name editorEvent so the body doesn't change. The blink timing logic stays as it is. I still need to check that CharPosition is actually used and that nothing in the body calls EditorEvent-specific methods on that argument. A test should confirm that a SelectionChangeEvent delivered through the new EventReceiver still updates lastEventTime and holds blinking off.